StartChatAdapter copies most of SortAdapter: the contact list, inflater, count/item lookups, list updates and the letter-section indexing. The two copies can drift apart. The picker should reuse SortAdapter's behaviour so that sorting and section lookup work the same in both lists.

SortAdapter already implements SectionIndexer over a List<SortModel>. StartChatAdapter repeats the same fields and methods on its own BaseAdapter, including getCount, getItem, getItemId, updateListView and getData. Its section methods read getSortLetters().charAt(0) with no null handling. I plan to make StartChatAdapter extend SortAdapter. It keeps only its check-box getView, its onClick and its listener. Its constructor just calls super. For this to work, SortAdapter's list, mContext and mInflater need to be protected instead of private, because the subclass's getView and onClick read list directly.

While I'm in SortAdapter's getView, I'm also reducing the catalog-header condition to just position == getPositionForSection(section), without the separate getSortLetters() null test. This needs care. The doc comment says the fixed LEVEL_HIGHT rows have no letter, so I still need to check how getSectionForPosition and getPositionForSection handle those rows. A test should confirm three things. The first row of each letter shows its header. The fixed rows show no header. The picker's check state stays on the SortModel after updateListView is given a filtered list.